The binder comments for StudentOnlineProfile, and for the other profile and sign-up screens, promise that a lookup fails with the field's name when a view has the wrong type. We can't back that promise. The comments should describe only the failure they can support: a missing id.

Right now the comment above the lookups in StudentOnlineProfile$$ViewBinder says each findRequiredView/castView pair throws, naming the field, if the id is absent from source or the view has the wrong type. The missing-id half fits findRequiredView, which receives the "field '…'" description. I can't confirm the wrong-type half from the call alone. How castView reports a mismatch still needs a look, and it is probably not the same named failure. So I'm dropping that clause instead of guessing at new wording for the cast.

The binding code stays as it is. Only the comment changes. The rule that every listed id must be present, even for sections the screen may hide, still holds, so I keep it. The same overstatement appears in NewParentSignUp, ParentProfile and StudentProfile, and those comments need the same trim. Nothing behavioural moves. A test would only pin down that binding a source with a missing id throws with the quoted field description.